The tags field on the activity forms has no label of its own. Its hint that a typed tag is added with the keyboard's done action sits in a separate heading above it, so assistive tools don't announce it with the field. The field itself should carry that label.

Right now tagsEditor builds a single-line text field with a Done action but no label. Both callers, FormContentLambda and ComposeUiSupport.SelectedItemsSection, call FormParts.sectionLabel with R.string.activity_tags_label just before it. That text is a sibling node, not part of the field's semantics, so a screen reader reaching the input doesn't hear what it is for. Passing the same string as the field's label puts it in the field's semantics and shows it in the field's label slot. I'm choosing this over wrapping the pair in a merged container, which would be clumsier. Both sectionLabel calls have to go, or the text appears twice, and the class comment in ComposeUiSupport needs rewording to match.

FormLabels now draws its close icon through SettingsParts.describedIcon with a string resource id, so the local describedIcon probably has no callers left. I still need to check the rest of the project before deleting it. A test should confirm that the tags input's semantics contain the label text and that no separate copy of it remains.